The autopay screen cancels its user profile request whenever its view binding is released. That happens on view teardown, while the fragment itself may live on. The request is started once in onCreate, so this can leave the profile never loading. It should be cancelled only when the fragment is destroyed.

AutopayFragment starts the user profile request in onCreate, according to the existing comments. It cancels that request in releaseBinding by calling viewModel.userProfileUseCase.dispose(), next to dialogHelper.dismissAll(). releaseBinding follows the view, not the fragment. A view can be torn down and rebuilt with no new onCreate, for example from the back stack. In that case the request gets disposed and nothing restarts it. The cancellation belongs in the lifecycle callback that pairs with where the request starts, which is onDestroy. onDestroy already clears viewModel.context for the same pairing reason.

I'll move the dispose call into onDestroy, after super.onDestroy() and next to the context reset, and update both comments. Dismissing dialogs stays in releaseBinding, because dialogs follow the view. I also need to check that dispose() is fine to call when the request has already finished. A test should confirm that the use case is not disposed after a view teardown and recreation, and is disposed once the fragment is destroyed.